In AlertBottomView, the field holding the bottom/cancel button label, and the parameter of setBottomText, are named "context". In Android code that name suggests a Context object, which makes the dialog class confusing to read. Rename them so the name describes the button text they hold.

AlertBottomView extends Dialog and keeps a private String named context. setBottomText also takes a String called context. The setter throws on null. On a non-empty string it stores the value and sets it on btnCancel; an empty string leaves the current label alone. Calling a string "context" inside a Dialog subclass invites confusion with Android's Context, and the parameter shadows the field, so the setter has to rely on this.context to tell the two apart. I'll rename both to bottomText, which matches the setter name.

This is purely a rename. The null and empty handling stay exactly as they are, and so does the fluent return of AlertBottomView.this. Since the field is private and the method signature keeps its type and name, callers shouldn't be affected. I still need to check that nothing else in the class reads the old field name. A test only needs to confirm that setBottomText with non-empty text still updates the cancel button label, and that empty text leaves it unchanged.